The boarding/drop-off screen's binding marks its included layouts, tab layout and view pager as possibly null, though these views are always present. Callers must null-check or force-unwrap them. They should be declared non-null so callers can use them directly.

Today ActivityBoardingAndDropOffBinding annotates bottomLayoutForSeatsAndPrice, continueBtn, tabLayoutOnBoardingDropOff, toolbarForBoardingDropOff and viewpagerOnBoardingDropOff as @Nullable. They are final fields on the abstract binding, so a @Nullable annotation tells every caller the value might be missing. That makes Kotlin callers write safe calls or force unwraps, and makes Java lint warn, for views the screen always has. The likely cause is that the nullability was written as though each view only sometimes appears in the inflated layout. Other bindings in the project have the same pattern and are being corrected alongside this one.

The fix is to change each annotation to @NonNull and leave the field types and constructor untouched. I should confirm that the layout really declares every one of these ids, so that the subclass never passes null. Once they are non-null, existing `?.` and `!!` uses at call sites become redundant and should be cleaned up. A test can inflate the activity and check that each of the five fields is non-null.